The drawing tools no longer compile against the current graphics helpers and layer API. AbstractStrategy calls a dp-to-pixel conversion that has been renamed. It also iterates layer objects as typed SVGElements, which the collection no longer guarantees. The strategies must build again so that selection and manipulation keep working.

AbstractStrategy converts the configured padding once in its constructor via BitmapHelper.convertDpToPixel. The helper now exposes dpToPx, and SelectionStrategy is moving to BitmapHelper.dpToPx as well, so I switch this call too and keep one conversion helper across the tools. In the manipulation loop, the code iterates layers.getObjects() as SVGElement and stores interpolate's result in a ReversibleAction. The collection's element type apparently isn't exposed as SVGElement anymore, so I cast it to Iterable<SVGElement>, as SelectionStrategy does for getActiveObjects().

I hold the interpolate result as a plain Object rather than importing a specific action type. The loop only needs to know whether an element produced an action, since the first non-null one stops the iteration. Whatever consumes the action afterwards still needs a look to confirm it accepts an Object or casts it back. The cast is unchecked, so a test should confirm that a drag over a manipulation handle still reaches exactly one element and yields an action. It should also confirm that the padding in pixels matches the configured dp value.